Every screen that calls the backend repeats the same boilerplate. It builds the access-token query string, compares the response "state" with the success value, shows the server's "mess" on failure, shows "网络异常，请稍后再试" on a network error, and closes the loading dialog on both paths. The payment screen alone has four near-identical copies, and the same code is repeated on other screens. I want this common response handling to live in one place. Each request should only describe what happens on success, and what users see on success, failure and network errors should not change.

Right now the payment activity keeps its own private token() helper, which reads "access_token" through SPUtils, and its own success(map) check against Globals.httpSuccessState. Its four requests each pass an anonymous QBCallback. In each one, doWork tests success(map), doError toasts "网络异常，请稍后再试", and reDoWork is empty. The two requests that show a loading dialog, paying in cash and fetching the online pay link, call loadingDialog.dismiss() separately in doWork and in doError. The account screen and the password-reset screen repeat the same pattern, so this isn't specific to payments. It's a missing shared abstraction.

The cleanest home for this is the title-bar base activity that all these screens already extend. I'll move token() and success() there as protected methods. I'll also add an abstract callback inner class that extends QBCallback and takes an optional LoadingDialog. Its doWork dismisses the dialog, calls onSuccess when the state matches, and otherwise toasts "mess". Its doError dismisses the dialog and shows the network toast, and reDoWork stays empty. I'll make it an inner class rather than a static helper so it can call showToast and success directly. Passing the dialog through the constructor also covers the dismiss-on-both-paths rule, which is the easiest piece to forget. A utility that only wrapped the state check would still leave the dialog handling and the error toast scattered across every call site.

I need to keep behaviour identical for each payment call. For the price lookup, the old code toasted "mess" whenever either the state failed or at_price was null. After the move, a failed state goes through the shared path, and the onSuccess body keeps its own else branch that toasts "mess" when at_price is missing. So a successful response without a price still shows the same message. The online-pay request works the same way when "url" is missing. For the pay-result check, the old three-way branch becomes simple: the failure case is handled by the base class, and inside onSuccess I only decide between paid ("01" in at_paystatus) and "尚未支付". The old code dismissed the dialog before inspecting the response, and the shared callback does the same, so that ordering stays unchanged.

One detail is that the base token() reads preferences with this, while the activity used instance. Both should be the same activity, but I'll check that instance is always set to the current activity.

Some screens don't want the default feedback. The account screen's background refresh of user info is intentionally silent on both failure and network errors. For that case a subclass of the shared callback can override doWork and doError, rather than the base class growing flags. The same screen repeats the network check before its posts, so a small local post helper fits there. The password-reset screen moves onto the shared callback unchanged. Once the private helpers are gone, the Globals, QBCallback and SPUtils imports in the payment activity become unused and should be dropped. Other activities that define their own token() or success() would clash with the new protected methods or shadow them, so they need to be checked.

For tests, I'd focus on the shared callback. A response whose state equals Globals.httpSuccessState must reach onSuccess and must not toast. A failing state must toast the "mess" value and must not call onSuccess. An error must toast "网络异常，请稍后再试". When a dialog is supplied, it must be dismissed on all three paths. On the payment screen specifically, a successful pay-result response with a status other than "01" should still show "尚未支付".